In the presenter factory for notifications, the provider fields and constructor parameters have names that say nothing true about what they supply. The NotificationService provider is called businessProvider and the InfoRepository provider is called tabStoreProvider. The same kind of misleading naming appears across the Dagger components and related factories. It makes the wiring hard to read and easy to get wrong, because a reader has to check each type to know what a provider actually returns. Each provider should be named after the type it supplies. Behaviour must not change.

Right now the notification presenter factory holds three providers besides the members injector. One is a Provider<NotificationService> named businessProvider, one is a Provider<InfoRepository> named tabStoreProvider, and one is a Provider<BidsActivityPresenter> named navigatorProvider. The constructor, the static create method and createPresenter all use the first two names. createPresenter passes them in order into the NotificationPresenter constructor. The names look like leftovers from some other context. Worse, businessProvider also appears in other components, where it means a UserController provider. So the same name stands for different types in different places.

I'm renaming them to notificationServiceProvider and infoRepositoryProvider, which matches the pattern already used in the component classes (updateManagerProvider, wxHandlerProvider). Adding comments or reordering things wouldn't fix the root problem: the names themselves lie about the types. I'm keeping navigatorProvider and presenterProvider as they are. navigatorProvider is used the same way in the other components, and that rename belongs to a separate change. presenterProvider is also a misnomer, since it holds a MembersInjector, but renaming it is outside this scope.

The rename stays inside the class. The fields are private, and create's parameter names don't matter to callers. The positional order (service, repository, navigator) has to stay exactly the same, both in the constructor call and in the NotificationPresenter arguments. Swapping the two would fail to compile because the types differ, which gives some protection. The null assertions should move to the new names, with one assert per field as before. Any components that build this factory should be checked to make sure they still pass arguments in that order. A test should confirm that createPresenter gives NotificationPresenter the exact service, repository and navigator instances supplied to create, and that the members injector runs on the result.